Entity factories set their draw order with bare magic numbers such as 171 for the static cannon, and some call sites are marked "TODO fix hardcode". The relative layering between objects is scattered and hard to reason about. Each draw order should be one named, central value, with the current layering kept exactly as it is.

StaticCannon calls DrawableUtils.setOrder(entity, 171) between initSkeleton and prepareSkelAnim. The value only makes sense when set against its neighbours: 170 for the cannon ball, 140 for blades, 120 for chests and juggling items, 200 for wooden platforms, 250 for spiked blocks. Those numbers live in separate factories, so changing one layer means hunting down every literal. I want one class in the game screen package, RenderOrder, that holds named constants. Each factory then refers to RenderOrder.STATIC_CANNON and similar names.

I keep a constant per entity kind rather than grouping them by shared value. BladeTrap and CircularBlade both use 140 today, and they may need to diverge later. Each constant must keep its current value, so the cannon stays at 171, one above the cannon ball. Rendering should not change at all. I keep the call in the same place so the existing skeleton setup order holds. The other factories, and the remaining files whose literals I still need to check, need the same import and substitution. Any test should check that each constant equals its old literal and that the cannon still draws above the cannon ball.